A successful HTTP answer from PlainHttpJob2 still carries its status code inside HttpResponse, but a success can only be a 2xx status and callers just want the body. The success result should hold only the body, so that successful responses are simpler to build and to use.

Right now PlainHttpJob2 returns an HttpError when statusCode / 100 is not 2. Otherwise it wraps both the status code and the response body in an HttpResponse. Once a result is a success, its status is already known to be in the 2xx range, and the callers I'm writing only ever read getBody(): the brand data download and the autoload jobs both do. Keeping getStatusCode() asks callers to check the status again, and it makes every place that builds an HttpResponse supply a number that means little. Any status a caller cares about already comes through HttpError on the failure path.

So HttpResponse is reduced to just the body, with a one-argument constructor, and the class comment is updated to say that only the body comes back. Everything else that uses the old two-argument constructor or calls getStatusCode() has to be found and fixed, probably including fakes in tests. A test should check that a 2xx answer yields the exact body. It should also check that a non-2xx answer still yields an HttpError with the status and the errorCode.